The tagged logging methods on GlobalLog (debugTagged, warnTagged, errorTagged, infoTagged, verboseTagged) accept a tag but ignore it and log under the class's default tag instead. Callers can't filter or group output by their own tag. These methods should honor the tag they are given.

Each of the five tagged variants in GlobalLog checks mOpenLog and then calls the matching android Log method with getTag() as the tag, so the caller's tag parameter is never read. The cause is simple: every one of them passes getTag() where it should pass the tag argument. The visible context doesn't make clear whether the untagged counterparts just above each method delegate to these or call Log directly. That needs a look, because if they delegate, their own tag handling depends on this fix.

The fix is to pass tag straight through in all five methods and leave the mOpenLog gate alone. I'll pass it as is rather than combining it with getTag(), since callers chose the tag on purpose. A null tag will go to Log as it does today with a bad getTag(). A test should turn logging on, call each tagged variant with a distinct tag, and check that the recorded entry carries that tag, not getTag().